In PalTavern's relative-time formatter, the fallback branch for timestamps more than a day old names its date formatter "playmateFormat", a name that says nothing about what the object is. Give it a plain, conventional name so the method reads clearly. Its output must not change.

The method computes the elapsed time since a timestamp. Under 58000 ms it returns a "now" label, under an hour it returns minutes, and under a day it returns hours. Otherwise it builds a SimpleDateFormat with the pattern "MM/dd HH:mm" and the default locale, and formats the timestamp with it. The local is called playmateFormat, which is an unclear name that misleads readers. Similar helpers in other classes are getting the same kind of naming cleanup, so I'll follow that convention and call it sdf.

This is a rename of one local only. The pattern, the locale, the thresholds and the decision to create a new formatter on each call all stay exactly as they are. I won't hoist the formatter into a static field, because SimpleDateFormat is not thread-safe. The unrelated formatSidekickCharmValue below stays untouched. A test should check that an input just past one day still formats as "MM/dd HH:mm" in the default locale and time zone, and that the shorter branches still return their labels.